Two problems with Instant. First, an Instant carrying a Chronology such as Asia/Kolkata probably cannot be written through Java object serialization, so it cannot be cached or passed between processes. Second, toString loses the seconds part of historical zone offsets. Paris local mean time in 1843 is +00:09:21, but it prints only hours and minutes. Both should work: the Instant should round-trip and the full offset should print.

Chronology is a plain class that does not implement Serializable. Writing an Instant that holds one therefore probably fails on the chronology reference. The simplest fix is to mark Chronology Serializable. Its statics, such as UTC and the DateTimeField constants like YEAR, are not part of instance state. I still need to check that every instance field of Chronology is itself serializable, and that Instant is declared Serializable. A custom writeReplace that stores only the zone id is an option. I'd only reach for it if some field resists. One subtlety: a deserialized chronology is a fresh object, not the shared one. So Instant equality has to compare chronologies by value and not by identity, and that needs a look. The test should write an Instant(1000, KOLKATA) to a byte stream, read it back, and assert that it equals the original.

For printing, InstantPrinter.ISO uses the offset pattern XXX, which outputs only hours and minutes. Switching to XXXXX prints seconds when they are non-zero. It still prints "Z" for zero, so the existing "1970-01-01T00:00:01.000Z" and "+05:30" expectations should hold. The test should pin down the Paris case: -4000000000000 ms printing as 1843-03-31T17:02:41.000+00:09:21.